In the ArcaneSorcerer6 ability logic, the local variable `ground` holds the target's height above ground, as returned by `heightAboveGround(target)`. The name reads like a ground position or a flag, not a height, so the barricade-versus-launch conditions are easy to misread. This is the threshold that splits the two abilities. Rename the variable so that its meaning is obvious. Behaviour must stay exactly the same.

In this tick, the code reads the target's speed, the sorcerer's distance to the target, and `heightAboveGround(target)`. It stores the height in a variable named `ground`. BARRICADE fires when its cooldown is done, distance is between 3 and 7 inclusive, speed is above 0.25, and `ground <= 3`. LAUNCH uses the same distance and speed gates but requires `ground > 3`. Both branches return early, so at most one fires per tick and the lava check after them is skipped. The comment already speaks of "the target's height above ground", but `ground` sounds like a ground level or a grounded test. A reader could then think the comparison runs the wrong way.

I am renaming the variable to `targetHeight` in its declaration and in both conditions. I considered inlining the method call into each `if`, but that would call `heightAboveGround` twice and lengthen already long conditions. A named local also keeps the one-value-two-branches split clear. The variable is local, so nothing else in the method or project refers to it. The comparisons, cooldown values of 200 and 120, and early returns are untouched. No new test is needed. Any existing test that puts a target at a height of 3 (barricade) versus 4 (launch) should still pass unchanged.